The poll presenter no longer lines up with the poll model and the listener it reports to. The poll now exposes whether it has ended and whether the member has voted as properties. It offers the vote share under a getter-style name and gives the end time directly rather than through a formatting call. The listener that receives a chosen answer also uses a different method name. Until the presenter follows those shapes, the poll widget cannot be built or used. The state decisions, feed behaviour and answer handling must stay exactly as they are today.

The presenter decides what a poll shows from five facts: whether the poll has ended, whether the member has voted, whether results are held until the end, whether they are held until voting, and whether it shows in the feed. Today it reads the first two through calls to isEnded() and hasVoted(). It gets each answer's share through votePercentage(question), and it passes formatEndsAt() into the view model when results are kept back. When an answer is tapped during selection, it calls navigateToVote on the navigator. All of these are the old surface of the poll and navigator, and the current model and listener no longer offer it.

The listener side is now an interface, PollListener, with onPollOptionSelected(pollWidgetVM, pollOptionId). PollNavigator remains only as a typealias for it. That means the constructor parameter can keep its type name, but the call in voted has to become onPollOptionSelected with the same presenter and question id. PollViewModel still takes the state, the map of question presenters and an optional announced text, so the three-argument construction keeps working. The hidden-status case now passes currentPoll?.endTime in the third slot. That field is probably already a nullable string suited to announcedText, but its exact type and formatting need a look, because the old call produced a formatted value.

I am keeping this a rename pass rather than adding adapter methods to the poll model that mimic the old names. Shims would leave two ways to ask the same question and would hide which one is meant. The presenter is small enough that reading the properties directly is clearer. Every branch of the state when block keeps its exact conditions. A closed poll always shows as closed. Results held until the end with a vote in the feed show the hidden status, and elsewhere they show selection. Held until the end without a vote shows results with return only in the feed when results are not also held until voting. Held until voting without a vote shows selection. The unrestricted, not-voted feed case shows results with return. After that come the plain feed and selection fallbacks. In bind, hasVoted is still what gets passed as isFeed.

There is one edge to watch. The old calls may have computed values on the spot, while the properties might be cached. If isEnded is fixed when the poll loads, a poll that closes during viewing would not flip to closed until it is reloaded. I should check how the model derives it. The same goes for hasVoted after applyVotes runs, since the result refresh then calls applyState(isFeed = true).

Tests should pin the state mapping for each combination of ended, voted, the two hiding flags and isFeed. They should check that the hidden-status view model carries the poll's end time as announcedText. A tap during selection should reach onPollOptionSelected with the question id, while a tap in any other state should set shouldRefresh instead. Other callers of the old navigator method or poll functions elsewhere in the project still need checking.